HomeCardView, the home-screen card view, can only be built from a uni BaseFragment and a PinnedSectionTreeViewList. That ties it to one host. The ZJ home card fragment needs to show the same card header, study cards and menu footer, but it extends a different BaseFragment and lays its list out in a TreeViewList. So it keeps its own ZJHomeCardView copy. We want that fragment, and any other fragment with a plain list, to reuse HomeCardView. The card should look and behave as it does now for its current host.

Right now HomeCardView keeps a field for the uni BaseFragment and a field for the PinnedSectionTreeViewList. Its constructor takes exactly those two types. Everything else it does with the list is ordinary ListView work: getFooterViewsCount, addFooterView, removeFooterView, and probably header handling elsewhere. The only thing it uses from the fragment that is specific to BaseFragment is getHostActivity(). That call hands an FbActivity to the MenuFooter constructor. The narrow types come from the original host, not from anything the class really needs, and that is what blocks ZJHomeCardFragment from using it.

I'll widen the fragment to androidx Fragment and the list to android.widget.ListView. The MenuFooter call moves from getHostActivity() to getActivity(), cast to FbActivity. I could add an interface that both fragment families implement. But that means touching two BaseFragment hierarchies for one call, and a plain Fragment is enough for a view helper. The cast puts in writing that every host is an FbActivity. The ZJ fragment already imports FbActivity, and it probably runs in one, but I still need to check that. If some host is not, the cast fails when the footer is first built. getActivity() also returns null once the fragment is detached. So the footer should only be created while the fragment is attached, the same window getHostActivity() relied on.

Other code has to move along with this. CardListPresenter takes a list in its constructor, and that parameter becomes ListView too, so the ZJ fragment can pass its TreeViewList. The ZJ fragment stops declaring ZJHomeCardView and declares HomeCardView, with CardListPresenter as its treeHelper. ZJSubjectKeyPointView now implements HomeCardPresenter in place of the old keypoint renderer. It also switches its imports to the module.home, uni.api and uni.data packages, and keeps tree expansion state through TreeStateStore. The current uni host still passes a PinnedSectionTreeViewList. That should keep compiling, since it is presumably a ListView subclass, but I still need to confirm it.

A test should build HomeCardView with a plain Fragment attached to an FbActivity and a plain ListView. Then it should check that binding the menu footer adds exactly one footer, and that a second bind does not add another. It should also check that a card with no menu info leaves the list without that footer. A second run should do the same through the ZJ fragment's TreeViewList, to show the header and footer both attach.